The menu code names its PhotoManager reference `cameraState`, in both the menu adapter and the camera popup. PhotoManager itself has a field called `cameraState` that holds the CameraSettings, so the adapter's constructor reads `cameraState.cameraState`. Code in the click listener, such as `menuAdapter.cameraState.modeHandler`, suggests a settings object when it actually means the photo manager. This misleads anyone reading or changing the HDR, Scanner or Guide line handling. The menu code should name things for what they are, and menu behaviour must not change.

Today MenuAdapter keeps a public final PhotoManager field named `cameraState`, and CameraPopup has one under the same name. MenuClickListener reaches through it in several places. The Scanner row gets the application context from `menuAdapter.cameraState.activity`. The HDR row calls `updateForSettings2()` after switching the photo mode, then uses `modeHandler` to dismiss popups, reset the preview and check for ProModeUI. Meanwhile the adapter's own `settings` field is assigned from `cameraState.cameraState`, which shows the clash: the same word names both the PhotoManager and the CameraSettings inside it.

The confusion comes only from naming. Nothing is miswired, but a reader who sees `menuAdapter.cameraState` next to `menuAdapter.settings` will reasonably assume they overlap. In the HDR branch, the order of the settings write, the refresh and the preview reset matters. There a wrong assumption about which object is which could lead to a bad edit. I will rename the field and the constructor parameter to `photoManager` in MenuAdapter and CameraPopup, and update every use in MenuClickListener. While I am in the Guide line case, the local `menuListener2` has no sibling to tell apart from, so it becomes plain `menuListener`.

I could rename PhotoManager's own `cameraState` field to something like `settings`, since that is arguably the real misnomer. That field probably has many readers across the camera code, though, and the change would spread far beyond the menu. Renaming the menu-side reference fixes the confusing reads where they occur and leaves PhotoManager's API alone. The adapter already exposes `settings` for the CameraSettings, so after the rename each object has one clear name within the menu code.

Both fields are public final, so any caller I miss will fail to compile rather than misbehave. That makes the rename low-risk, but every file that reads `adapter.cameraState` or `popup.cameraState` still needs a look. This includes any mode UI or listener that holds a MenuAdapter or CameraPopup. I also have to keep expressions such as `photoManager.cameraState` intact, because they still rightly point at PhotoManager's own field. I must not change call order anywhere: in the HDR branch, `updateForSettings2()` runs before `setItemTint`, and the effect flags are written before `drawPreview.refresh()`.

No logic changes, so the main check is a clean build. Beyond that, a test should pin down the behaviour in the HDR branch. Turning HDR on should still clear the blur, reduction and vignette flags and set `key_polish_filter` to 0. Turning HDR off should leave those flags as they are. The Scanner row should still open the store link. The Guide line row should still create the guide-line popup lazily on the listener. Any existing tests that build a MenuAdapter with a PhotoManager need no change unless they read the `cameraState` field, since renaming a constructor parameter does not affect callers.